Several UI files dim colors through our own alpha helpers, ColorMath.withAlpha and ColorUtils.withAlpha, and not through the Compose graphics Color API. The cancel and "continue without WeChat" labels in ActionButtonSlot are examples. The same work ends up done several ways and is harder to follow. I want these call sites to use the standard Compose color copy-with-alpha operation, with the same alpha values and the same visible result, so the code stays consistent.

In ActionButtonSlot, two TextLabel.render calls compute their text color with ColorMath.withAlpha. The cancel text in variant 0 uses 0.45f of colors.contentColor, and the "continue without WeChat" label uses 0.4f. Other files do the same thing in other forms. DispatchLambda2 uses ColorMath.withAlpha and LuminanceUtils.luminance. ProfileSectionRenderer and DashedIndicatorKt use ColorUtils.withAlpha. DashedIndicatorKt also builds colors through ColorConverter.fromArgb. All of these are wrappers around behavior Compose already provides, and different files use different ones.

In this file I'll switch both calls to Color.copyWithAlpha and import androidx.compose.ui.graphics.Color. The argument order stays alpha first, then the packed color long, so the call only swaps the helper. Nothing else changes: the text resource, the 14/20 and 17/24 text styles, the TextOverflowHandler(3), and the trailing masks 131066 and 130042. The comment warns that the mask and the arguments must change together. I'm not touching the arguments, so the masks stay as they are.

The other files get the same treatment: ColorKt.luminance, ColorKt.Color for the ARGB constants, Intrinsics.areEqual for the string check, and ComposedModifierKt.materialize. Once no caller uses the old helpers, they can probably be dropped, but that needs a project-wide search first. I also need to confirm that copyWithAlpha replaces the alpha channel exactly as withAlpha did, rather than multiplying it. A test should check that for a given contentColor, the resulting packed long at 0.45 and 0.4 matches what the old helper produced, including when the input already has an alpha below 1.